In the profile screen, one click-listener field handles the two mother buttons and also the male and female baby-gender labels, yet its name says it is only for the mother tab. That misleads anyone reading or extending the screen. Give it a name that covers all the tabs it serves.

ProfileActivity keeps a single View.OnClickListener field built from ProfileTabClickListener(this). It is wired to motherBtn1, motherBtn2, babyGenderMale and babyGenderFemale. Its name, motherClickListener, covers only the first two. Since the listener class itself is called ProfileTabClickListener, the field is really a general tab handler. I rename it to tabClickListener so it matches that class and the four views that use it. Behaviour does not change, because the same instance is still created and attached to the same views. Splitting it into separate mother and gender listeners would add code for no gain, since one listener already tells the tabs apart, probably by view id through methods like updateMotherTab.

The field has package visibility, so other classes in the package could refer to it by its old name. I still need to search the project for motherClickListener and update any such use. The whole project compiling is enough to check the rename. Beyond that, any test should only confirm that tapping each of the four views still updates its tab as before.